The instance manager's message handler implements opaque interfaces named L6.b_2 and D3.r, with methods f and l, and builds its error replies through an unclear helper, j5.a. That makes the handler hard to read, and it does not line up with the standard Flutter messaging API. It should implement Flutter's basic message channel handler and reply types directly, and wrap errors the way the webview plugin's Pigeon code does, so it plugs into real channels.

The handler switches on kind. For kind 0 it reads an identifier from the message list and drops that instance from strongInstances. Any other kind clears the manager's maps, including weakReferencesToIdentifiers. Each branch replies listOf(null) on success, or an error list built by j5.a when something throws. The types it depends on, L6.b_2 and D3.r, are unclear names, and so are their methods f and l. I want it to implement BasicMessageChannel.MessageHandler with onMessage. Replies go through BasicMessageChannel.Reply.reply, and errors are wrapped by PigeonUtils.wrapError. I keep both branches the same otherwise: same removal and clearing, same success payload. I change only the types and how errors are wrapped.

This is not a local change. The ReplyCallback class and channel.MessageChannel.send also take D3.r today, so they have to switch to BasicMessageChannel.Reply in step, and any other implementers probably need a look too. The tests must call onMessage and reply instead of f and l. They should pin down a few things: a successful remove replies [null] and leaves the other instance in place. When the manager is closed, the reply is the wrapped error, with "IllegalStateException" as its first element and the full exception string as its second. Kind 1 leaves every map empty.